When I reload my favorites and one item's image can't be fetched, for example because the product has been withdrawn, the reload never completes. The list is never re-read, so withdrawn items never get marked as sold out or deleted. A single failed image should not halt the refresh: the remaining images should still download, and the list should update when they finish.

The image downloader queues items and fetches them one at a time, and each task's onPostExecute is what starts the next one. Right now it only calls onSuccess when the task is not cancelled and the bitmap is non-null. A failed download returns null, so the chain stops there and onFinished never fires. The favorites screen waits for that signal before re-reading the list, which means a withdrawn product whose image 404s keeps the whole reload stuck. The fix is to drop the null check so that any finished, uncancelled task advances the queue, with only a real bitmap being cached. I also need to reword the comment on excute, since it is no longer only success that triggers the next download.

I would rather not add a separate failure callback, because the queue only needs to know that the task is done. Before making the change, I need to confirm that onSuccess and whatever handles it tolerate a null bitmap. For the test, I'll store a favorite whose image cannot be fetched, open FavoriteActivity, and click menu_reload. Then I'll wait with PushTest.until until the first FavoriteCell shows that item as deleted, and finally assert it.